The fixture book used by the Robolectric tests only installs itself. Every test that wants the real reader has to launch the main activity, stub media playback and wait for pages that load in the background, which is fiddly and brittle. The book also lacks several element kinds: the sound switch, a PDF guide, a sign-language video, and a photo with its picker. I want the fixture to start the app reliably with every page loaded and to include those elements, so that end-to-end tests can cover the book as a reader sees it, element by element.

The fixture writes a two-page book from the shipped schema into the expansion folder and puts its sounds in the expansion zip. Page 2 currently holds a background, a looping bird sound, a clip video, a link, a notes text view and a reset button. A "bottom" viewport sits at 0 with 1024. Nothing in the fixture runs the app. Each test would have to build the activity itself and cope with fragments that are not ready yet.

Page fragments load their content off the main thread, and PageFragment reports this through isLoaded(). Idling the main looper once is not enough, because the background work has to finish before any posted results exist. I will add a settle step. It idles the main looper, checks every PageFragment in the support fragment manager, and stops when all are loaded. Otherwise it sleeps 20 ms and tries again, at most 200 times. A final short sleep and idle then flush the view work posted after loading. I considered idling a fixed number of times, but that races the loader, so I am polling instead. A page lookup by page number saves each test from searching the fragment list.

Starting the app needs two more things. AudioPlayer keeps static state, so it has to be reset before each launch or one test's playback leaks into the next. Robolectric's ShadowMediaPlayer does not know how long a data source is until it is told, so I will register a media info provider that gives every source 10000 ms. Every sound then "plays" for 10 s, and tests can advance the looper clock to see auto play and loops progress. The entry point installs the book, resets audio, sets the provider, sets up QbookMainActivity and settles it, then returns the activity.

For coverage I am adding five elements to page 2. A sound switch uses a "switch-sound" text. A guide button carries "pdf;2" and a basic interaction pointing at guide.pdf. A type-33 element carries a sign.mp4 video asset. There is a photo image, and an "access_photo" button whose interaction targets "photo". They sit at y from 1300 to 1750, below the existing content. I am also lowering the bottom viewport to 800, probably so that it lands above the page's end and scrolling to it is a visible move rather than a no-op. sign.mp4 is not in the SOUNDS list, so I still need to check whether the video view needs the file in the zip or just tolerates its absence. guide.pdf likewise needs a look to see where the PDF viewer expects to find it.

Something outside the fixture has to change as well. PortraitMenuAdapter casts its context to QbookMainActivity in the click handler to read the drawer's active submenu. Once tests click menu buttons from other hosts, that cast throws. I will read the active submenu only when the context is the main activity, and treat it as empty otherwise. The icon then still flips under the same rule.

The tests built on this should check the following. Startup gives three adapter pages, two book pages and the end page, with page 1 current. The page 1 background is an attached ImageAssetView. Moving the pager sends a PageChanged broadcast carrying page number 2, and the last item shows the end page. Separate element tests should drive each new element: the switch, the PDF, the sign video, and the photo picker. They should also check that the viewport trigger scrolls to the new 800 position.